BluetoothLinker talks to the BLE library through methods and callbacks with one-letter names such as a, b, c, d, m and t. It also reads the factory-type constant as BleState.STATE. Nobody can tell from this code whether it checks a connection, sets a timeout or stops a notification. It also does not line up with the named BLE API and BleState field the rest of the module now uses. The linker should call each BLE operation and callback by its descriptive name, with connect, scan, notify and parser behaviour left as it is, so the module builds and can be maintained.

The linker does the right things, but every library call has a name that tells me nothing. Before connecting, it asks BleManager.a(address) whether the device is already connected. During setup it chains d(20), a((long) connectTimeout), b(operateTimeout) and a(1) after setReConnectCount. Stopping a scan calls m(), and disconnecting everything calls t(). Stopping the notification calls b(bleDevice, service, notify). In the callbacks, the scan callback overrides a(BleDevice) and c(BleDevice), and the notify callback overrides c(). The code reads the MAC as bleDevice.b() and the Android device as bleDevice.d(). Only the surrounding context tells me which is which, and it stops matching the named API the rest of the module uses.

The parser check has the same mismatch. initParser compares getConfig().getFactoryType() with BleState.STATE. The BleConfig in the bean package sets factoryType to BleState.state by default, and its comment says a parser is only created when the type equals BleState.state. So the linker has to compare against that same field. Otherwise the defaults and the check refer to different things.

I'll rename at each call site rather than wrap the library in a small adapter that translates the letters. An adapter would keep the unclear names alive in a second place and add a layer with no behaviour of its own. Each call here maps to exactly one operation: isConnected, setSplitWriteNum, setConnectOverTime, setOperateTimeout, setMaxConnectCount, cancelScan, disconnectAllDevice and stopNotify. Callbacks become onLeScan, onScanning and onNotifySuccess, and device accessors become getMac and getDevice. Direct names make the file read as what it does.

The part that needs care is the overloaded a in the config chain. The call with the (long) cast carries the connect timeout, and the one taking the literal 1 is the max connection count. Swapping them would give a one-millisecond connect timeout or a huge connection limit, so I map the cast one to setConnectOverTime and the literal to setMaxConnectCount. Likewise b in the chain is the operate timeout, while b on the manager with three arguments is stopNotify. On BleDevice, b is the MAC used in the three address comparisons in onConnectFail, onConnectSuccess and onDisConnected. d is the BluetoothDevice handed to ParseData.setDevice, which takes an android BluetoothDevice. The notify path ends up as device.getDevice().getDevice(). The first call returns our stored BleDevice and the second returns the Android device, which looks redundant but is correct. The onLeScan override still just calls super.

Other files need checking too. Any other caller of the old one-letter methods in this module needs the same treatment, and so does any other reader of BleState.STATE. The callback base classes have to declare the named methods, or the @Override annotations here will fail to compile. That probably holds already, but I'll confirm it when building.

A test should pin down the visible behaviour. A connect request for an address the manager reports as connected returns early and logs that it is already connected. A scanning callback posts message 4113 carrying the BluetoothDevice. A notify success posts 4098 with the connected device. Connect-fail, success and disconnect update the connecting state only when the MAC matches the tracked address. With the default BleConfig, initParser creates the temperature parser. I'd also assert that the configured connect timeout, operate timeout, split size 20 and max count 1 reach the manager, so the overload mapping stays correct.